The JCE input stream class has the meaningless name b_2, and every IndicatorSys struct's readFrom takes it as its parameter type. That makes the deserialization code hard to read and search. The class should carry a descriptive name that matches what it does, consistently across all structs.

KLineValue.readFrom takes a b_2 reader. It calls reader.G() first, then reader.r with cache_vHqData at tag 1, then reader.E() for the double-precision field. From these calls, b_2 is clearly the JCE input stream. Its name gives no hint of that, while JceStruct next to it is already readable. I'll rename the reader type to JceInputStream in the same package. I'm only renaming the type, not the methods like G, r, E, e, F and g. Renaming those too would widen the change a lot and should be its own step. The writer-side c_2 stays as it is for now.

Because readFrom overrides a method in JceStruct, the base class signature and the input class itself have to change at the same time. Every IndicatorSys struct needs the same edit, whether it imports b_2 or uses the fully qualified name. I should grep for any leftover b_2 references. There's no behaviour to test. A build that compiles, plus an existing round-trip read of a struct such as KLineValue, should be enough to confirm nothing broke.